In the backup wizard's schedule step, the time field and the kept schedule time change even when the date chooser is closed with Cancel or the window's close. Only a time confirmed with OK should be applied; otherwise the previous schedule should stay.

Right now the schedule button's listener opens a modal DateChooserDialog, waits for it to close, and then writes chooser.getTime() into schTime and scheduleTime without checking how the dialog closed. The chooser's day, month and year fields follow the controls as the user changes them, and Cancel only disposes the dialog. So if the user browses and then cancels, the wizard still picks up whatever was on screen. That silently changes the time kept for step 42.

The dialog is getting a flag that stays true until OK closes it, through isCanceled(). Here I only need to return early when it reports true, before the format and assignment. Resetting the chooser's fields on Cancel would be the other route, but closing the window would still slip through. EventOption needs the same guard. A test should check that after Cancel the text and scheduleTime keep their earlier values, and that OK still updates both.